The ticket list tests only cover paging by pulling up from the bottom. Nothing checks that pulling down from the top reloads the list, so a refresh that appends rows or reuses stale data would go unnoticed. Nothing checks that rows on a later page open the right ticket either. The ticket tests still call the old logged-in helpers for posting and for following started activities, and the chat counts still expect a desk acknowledgement. I want the tests on the shared helpers and matching the current chat behaviour. Pull-to-refresh, paging to the total and opening an oldest row should all be covered.

Right now `pullUp` scrolls the refreshable view of `contacservice_scrollView` to 100000. It then sends ACTION_DOWN at y=400 and ACTION_UP at y=0, and nothing else. `pagingStopsAtTotal` posts 11 questions and waits for 10 rows. It pulls up once and expects 11, then pulls up again and expects the `No_more_data` toast. So the load-more path is covered but the refresh path is not. A pull down from the top could append a second copy of page one, or do nothing, and the suite would still pass. The test also never checks which ticket a row on the second page opens.

I don't want to copy the gesture code into a second helper. I'll turn `pullUp` into one helper that takes a direction. Going up, it scrolls to the end and drags from y=400 to y=0. Going down, it scrolls to 0 and drags from y=0 to y=400, so both moves cover the same 400 px. After the touch events it will idle the main looper. The refresh listener probably does its work through posted callbacks, and idling makes the follow-up waits depend on the network reply, not on whether the looper happened to run.

The reworked test will post 12 questions instead of 11. That way the second page has two rows, and the last index, 11, points at the oldest question. First I keep a reference to the list's adapter, pull down, and wait until the adapter is a different object that still holds exactly 10 rows. A new adapter shows a reload really happened. A count of 10 rules out a refresh that appended a page, which would give 20 rows, or merged rows in, which would give 12. Then I pull up and expect 12, pull up again and expect the `No_more_data` toast. Finally I click row 11 and check that the started `ServicechatActivity` intent has "question 0" as its `title` extra. This assumes the list shows newest first, so the first question asked ends up at the bottom. If the rows come back in another order, this assertion is what will expose it.

The ticket-flow test needs its counts corrected. Opening the chat now shows only the uploaded image, not the image plus a desk acknowledgement. So the expected row count drops from 2 to 1. After the text it becomes 2, after the image 3, and reopening the chat shows 3. The last message is read at index 2 instead of 3. The comment about the acknowledgement goes as well. Clicking row 0 should still open `PhotodetailActivity` with that message's url, so that check stays.

The helpers move too. Every `LoggedIn.next`, `LoggedIn.started` and `LoggedIn.post` call here becomes the matching call on `TestSupport`, including the predicate form of `started` used for the agent link. The login, pay and SDK tests are moving to `TestSupport.next` and `TestSupport.post` as well. I still need to check whether `LoggedIn` has any callers left once this file no longer uses it.

The pull-down check depends on the adapter being replaced on refresh. If the activity ever refreshes by updating the same adapter in place, the identity check will time out. I'd want to look at how `ContactServiceActivity` handles its refresh callback before relying on this. The rest of the file, including the dialog checks above the helper, stays as it is.